The charging animation web view keeps receiving battery-level updates while its screen is paused or in the background. The JavaScript calls that initialise and redraw the animation run even when nobody can see them. Battery refreshes should stop while the screen is paused and start again when it resumes.

Right now updateBattery2 reads battery.getLevel(). If the value differs from lastBatteryLevel, it evaluates initAnimate and updateBattery on the web view. Nothing in the controller knows whether the host screen is visible, so every level change drives the web view, even while paused. The simplest fix is a boolean on the controller that defaults to true, a setter the host can call, and an early return in updateBattery2 when it is false. I choose this over stopping the timer or the battery listener, because those are probably owned and restarted elsewhere. A flag leaves their lifecycle alone.

lastBatteryLevel is not touched while inactive. That means the first call after resuming still sees any level change made while paused and redraws. The host's onPause and onResume, which I still need to find, must call the setter. A test should check that no JavaScript is evaluated while inactive, and that the update comes through once the controller is active again.